The JD e-commerce bill check fails with a NullPointerException when the request has no JD order details, meaning the detail list is null. The check should proceed without error in that case. Present JD order details should still have their refund amounts deducted as they are today.

In the JD e-commerce branch, the code reads `reqBO.getJdOrderDetailBOS()` and loops over it straight away. For each detail it defaults a null `getSumRefundAmount()` to zero, then subtracts the refund from `getOrderAmount()`. The loop has no guard on the list itself. A request that carries no JD details, with the list left null instead of empty, throws at the for-each before any checking happens. I wrap the loop in a null check on `jdOrderDetailBOS`. I considered defaulting the list to an empty one, but the guard keeps the fix to this one spot and does not change what the rest of the method sees in that variable.

Code further down that uses `jdOrderDetailBOS` may also dereference it, and that needs a look. Null detail elements and a null `getOrderAmount()` are outside this fix. The existing side effect is also left as is: the request objects are mutated, so a second call subtracts again. A test should show that a null list gets past the deduction step without throwing. It should also show that a populated list still gets its order amounts reduced by the refunds.